The reader's dispatch function is hard to follow because it refers to types and a method whose names say nothing about what they are, such as a state holder written to through a one-letter method. Anyone reading or changing it has to guess. It should use meaningful names throughout, matching the wider naming cleanup, with no change in behaviour.

Today, ReaderDispatchFunction picks its behaviour by kind. For kind 1 it wraps the VoiceRecorder payload, and for kind 2 the AudioNotePlayer payload, in a DisposeHandle with codes 5 and 6. For kind 5 it casts the payload to c1_2, calls i with the Integer argument, and returns Unit.INSTANCE. Neither DisposeHandle nor c1_2.i tells a reader what is happening. Kind 5 is really writing an int into Compose state, so I want to refer to the payload as androidx.compose.runtime.MutableIntState and call setIntValue. The cleanup wrapper should come from a clearly named type in the app's tasks package. The constructor arguments stay as they are: the same codes, 5 and 6, and the same payloads.

This is only a rename. Other classes get the same treatment, with Modifier, CoroutineScope, MutableFloatState and the Kotlin function types. So every place that builds or consumes the cleanup wrapper still needs a look to make sure it uses the new name. One edge case: setIntValue takes a primitive, so a null argument would fail on unboxing. I should check whether that matches what i did before. A test should pin down three things. Kind 5 stores the argument in the state and returns Unit. Kinds 1 and 2 still return cleanup objects built with codes 5 and 6 around their payloads. Unknown kinds still fall through to the default branch.